Screens that get their view model through a Hilt dependency scope, such as the scrapbook screens, cannot load. The helper they rely on throws an "unsupported" error rather than returning a model. The helper should return the owner's view model, created by the scope's factory, so these screens render.

Right now `ComposeHelpers.resolveViewModel` always throws `UnsupportedOperationException`. That means any composable that resolves its view model through a `DependencyScope` fails on first composition. The scrapbook paths are the urgent case: `showSynced` is about to render the guest scrapbook navigation, and it will probably pull its model through this helper. I want the helper to hand the work to `ViewModelResolver.resolve` with the class, the owner, the extras and the composer. That way the model lives in the owner's store, and recomposition gets the same instance back instead of building a new one.

The factory comes from the scope. I take it by casting the scope to `ScopeLocals.FactoryScope` and reading its `factory`. Any other scope type would throw `ClassCastException`. I still need to confirm that every caller passes a `FactoryScope`. A test should check two things: resolving twice with the same owner returns the same instance, and that instance was built by the scope's factory.